Permission handling across the app compares grant results and self-permission checks against bare numbers such as -1 and 0, and explains them with comments. That is hard to read and easy to get wrong. The checks should use the named Android permission result constants, with behaviour unchanged.

In CloseAccountFragment, both the onResume loop over the saved grantResults and the first-result check in the request callback decide whether to show MessageDialog by testing for -1. The comment above the loop repeats "(-1)" to explain it. The literal is PackageManager.PERMISSION_DENIED, so I use that name and drop the parenthetical from the comment. The loop still stops after the first denied entry, and which dialog text appears in each branch stays the same. The same pattern runs through other activities and fragments, which compare against -1 for denied and 0 for granted. I replace them together so no site is left on a magic number.

This file probably already imports android.content.pm.PackageManager, but I still need to check. Some other files need the import added. Since the constant values match the literals, behaviour does not change. A test only needs to confirm that a denied result still brings up the reason dialog and a granted result does not.